Registering a new account sends a referral code, but the signup now needs a username instead. New users cannot choose a username, so the app's request no longer matches what the account service expects. The registration form should collect a username and pass it along with name, email and passwords.

Right now registerUser takes name, email, password, confirm and referral, and passes them in that order to trailRepository.register. Its success callback is typed as StateSetterAction from app.capture.ui. I want to drop referral, add username right after name, and call register with name, username, email, password and confirm. The repository's register signature has to change to match, and so does the request body it builds. That part still needs a look. The call that launches this task also needs updating: the RegisterUser block now takes username and passes it through.

While I'm here, I'm making onSuccess a plain () -> Unit, the same as loginUser. Then the task files no longer depend on the capture UI type. The greeting that falls back to an empty name stays as it is. A test should check that register gets the five arguments in the new order. It should also check that onSuccess runs once when registration succeeds and onError runs when it fails.